In the chat message list, deselecting a message that was previously selected clears its checkmark but leaves it in the collected selection list. Whatever is later built from that list still includes messages the user unselected. Deselecting should fully undo the selection.

In the click handler, selecting a message stores a JSON string in `map` under `key` and appends a `ChartEntity` to `mlist`. Deselecting only calls `map.remove(key)` and swaps the icon back, so `mlist` keeps stale entities. Any consumer of `mlist` therefore sees messages the user has unchecked, and a toggle on then off then on probably produces duplicates.

`mlist` holds entities rather than keys, so I can't remove from it by `key`. I'll recompute the time string with `DateTimeTool.lonToTime(message.getCreateTime())` the same way selection does. Then I'll scan `mlist` for the first entity whose `content` and `time` both equal the message's, remove it by index, and break so only one entry goes. The risk is two distinct messages with identical content and identical formatted time; then the first match is removed, which is harmless since they're indistinguishable in the list. `content.equals` assumes `content` is non-null, which I should confirm. I'll also update the comment. A test should select then deselect and assert that `map` and `mlist` are both back to their prior sizes. It should also check that re-selecting yields exactly one entity.